The login click handler names its login-parameter map `paramsGetter`, but it is a plain map of request parameters, not a getter. The misleading name makes the handler harder to read. It should get a name that says what it holds, with behaviour unchanged.

When the login view is clicked and the fields pass the earlier check, `LoginClickListener.onClick` hides the keyboard for both fields. It then takes the map from `Account.getLoginParams(false)`, puts "login" and "pass" into it from the two text fields, and hands it to `AccountLoginScreen.login`. The local is called `paramsGetter`, which suggests it fetches something. It is only the parameter map itself, so I am renaming it to `params`. This is part of a wider readability pass on the login screen, which also swaps magic numbers and strings in `AccountLoginScreen` for named framework constants.

The rename is purely local, so no caller or signature changes. The map type, the keys "login" and "pass", the order of the puts and the call into `login` all stay exactly as they are. A test would only need to pin down that `login` still gets a map holding both entries taken from the fields.